The blogs listing query no longer builds, so the storefront cannot fetch its list of blogs. It still points at adapter and utility types that probably do not resolve anymore, and it checks its optional variables against a generic type without type arguments. Make it compile against the current adapter and Optional types. It should still send the sort key, and send the cursor, country and language only when the caller provides them.

GetBlogsQuery imports TypeAdapters from app.graphql.types and AppUtils from app.util3. Those packages probably no longer provide them. It builds its data field with a named argument `conditions`, where the field builder probably expects `directives`. It also tests `lastCursor`, `country` and `language` with a bare `is K_2`, and K_2 is generic, so Kotlin needs a star projection there. The sibling GetBlogArticlesQuery already moved to GeneratedAdapter imported under an alias and to `K_2<*>` checks. GeneratedAdapter now exposes `blogSortKeysAdapter`, `countryCodeAdapter` and `languageCodeAdapter` under the names this file already uses. I'll do the same: alias GeneratedAdapter as TypeAdapters and Optional as AppUtils. That way the body keeps its names and only the broken references change. I'll also bring in LanguageCode and CountryCode, which the parameter types probably need.

The serialization logic stays as it is. It still writes 30 through `c_2.b`, and it always writes sortKey through the blog sort keys adapter. It writes lastCursor, country and language only when each one is a K_2, so an absent cursor still starts from the first page. Other callers and operations are probably moving to the same types, and they still need a look. A test should mirror the blog-articles one. It should build the query with the cursor, country and language absent and a present sort key, then check that the request body has the sort key's raw value and no lastCursor entry. It should also check that a canned response decodes.